The interface for gallery grid rows is called PositionProvider, and its getPosition() does not return a position. It returns a view type: 0 for a date header, any other value for an image cell. The misleading names invite misuse next to real adapter positions. The type and its method should be named for what they represent.

Each row in the grid list implements PositionProvider, for example ImageGridHeader and probably Image. GalleryAdapter.getItemViewType returns items.get(position).getPosition(), and the fragment's span lookup reads that value too, with type 0 spanning the full row. The click and long-click listeners hold both an int position and a PositionProvider. That pairing is confusing, because "position" then means two unrelated things. I am renaming the interface to GalleryGridItem and the method to getViewType(), which matches how getItemViewType uses it. A getViewType() alongside getPosition() would leave the misleading name in place, so I am not adding one; a clean rename keeps one meaning.

This is a pure rename. GalleryItemLongClickListener and GalleryItemClickListener swap their field and constructor parameter to gridItem and pass it on to onItemLongClick and onItemClick unchanged. The adapter's item list, constructors, setImages and indexOfImage change their types. GlideImageListener, the view model's LiveData, groupByDate, ImageGridHeader and Image all need updating, along with the onItemClick and onItemLongClick signatures in ItemViewHolder and every remaining import. A test should confirm that getItemViewType still returns 0 for headers and a nonzero value for images, so header spans are unchanged.